The background gift-effect work in GameCacheHelper is written against cryptic RxJava aliases (n.a.f, .j, .o, n.h.b, n.k.c.b). Nobody can tell what it does at a glance. It should read in plain RxJava terms, consistent with the sibling cache classes, and behave exactly as it does today.

When a gift has to be handled off the caller's thread, GameCacheHelper builds a chain from n.a.f(0). It hops threads with .j(n.k.c.b()) and subscribes through .o with two n.h.b callbacks. The first callback does the file work under ResourcePaths.getGiftDir() for the gift's effect dir. The second sends any Throwable to TopLogger.logThrowable. The names are unclear and make the code hard to follow. Going by how they are used, this looks like just-0, observeOn the io scheduler, then subscribe with two Action1 callbacks. I'm spelling it out as Observable.just(0).observeOn(Schedulers.io()).subscribe(Action1, Action1), with the rx imports, which matches StickerDownloadTracker and GiftEffectCache.

I could add a shared helper for "run this on io". I'm not doing that here: a straight rename keeps the callback bodies and the addPendingGift early-return as they are. What needs checking is the scheduler mapping. It should stay observeOn, not subscribeOn, so the work still runs off the calling thread. Errors should still reach the second callback. A test should check that the file work runs on an io thread and that a thrown exception gets logged, not crash the app.